InStoreOffer in the rewards models does not compile cleanly right now. It imports CardFormatter from a package it has moved out of, and its Parcelable CREATOR relies on type inference that does not work. The model should build again and keep parcelling and showing its stacked-offer icon as before.

Right now InStoreOffer imports CardFormatter from currency, but the formatter has moved, and OnlineOffer needs the same import fix. The stackedOfferIcon getter asks StackedOfferFactory.iconFor for the icon, passing the condition forMastercardEasySavings && stackedOffer != null and the resource id 2131231112. That is a dependency on a UI-layer helper just to pick between an id and null. I plan to inline it as a plain conditional and drop the app.ui3 import. The model should then return 2131231112 when both conditions hold and null otherwise. I assume that matches what iconFor returned, but I still need to check that.

CREATOR is declared as ParcelableCreator(1), and Kotlin can't infer the type argument there. Passing InStoreOffer explicitly fixes it without an unchecked cast. I'm doing the same in OnlineOffer, Reward, RewardsOperatingHours and RewardsHistoryDetailedItem. A test should round-trip an InStoreOffer through a Parcel and check stackedOfferIcon in all four combinations of the flag and stackedOffer.